Several files import classes under short, meaningless aliases. In this file NavType is imported as V and NavArgumentBuilder as h_2. The code that sets navigation argument types then reads as casts to h_2 and assignments of V.IntType, which hides what is being configured. These imports should use the real class names so the lambdas are readable and easier to maintain.

Right now CaseFunction imports androidx.navigation.NavType as V and NavArgumentBuilder as h_2. Cases 0, 15 and 26 each cast p1 to h_2 and set builder.type = V.IntType before returning Unit. The behaviour is fine. The aliases hide that these are navigation argument builders being given an integer type. The same aliases, and others such as c_2, j_2 and e_2, appear across sibling dispatch classes like OptionMapper and DispatchLambda. So I'm treating this as one sweep across those files, not a fix local to this one.

I'll drop the `as` clauses and refer to NavType and NavArgumentBuilder directly. The alternative of picking better alias names adds nothing over the real names, and the real names don't collide with anything imported here. Nothing else needs to change, because aliases only affect source names and not types or bytecode. So the casts, the IntType assignment and the Unit results stay the same. The only check is that no other import in the file already binds NavType or NavArgumentBuilder. A compile check is enough for this. Existing tests covering these cases should still pass without any edits.